Pressing system back while the fine appeal confirmation sheet is up does not behave like the sheet's own back control: it should step back within the sheet when it can, otherwise hide it with its animation, and only leave for the dashboard when no sheet is showing.

Right now the back handler checks confirmSheet's isOpen flag, then calls close() when canBack is true and dismiss(true) otherwise. The sheet is also given a dismiss event listener, ActivationDismissListener(this, 25), whose purpose is unclear. I want back to follow the same path as the sheet's own back action. So I check isShown, forward the step to the sheet's listener through onBackClicked(), and hide it with animateVisibility(true). I also drop the extra dismiss listener so that dismissing the sheet from back cannot set off a second, separate reaction in the activity. I still need to confirm in ActionSheetDialog what the argument to animateVisibility means, and that isShown is updated once the animation ends.

One edge case: if the sheet has no listener, a back press with canBack true does nothing. I need to make sure the listener is always set before the sheet opens. The other branches stay as they are. If no sheet is shown and the info sheet is not expanded, back returns to the dashboard with CLEAR_TOP; otherwise the info sheet collapses. Tests should cover all of these. Back with the sheet shown and canBack true must call onBackClicked and must not navigate. With canBack false, back must hide the sheet and stay on the screen.